Builder helpers for StringBuilder are split across two places: app.strings.StringBuilders in some callers and app.text.StringBuilderHelper in others. We want every caller, including ShowTipPopupRunnable, to use a single helper in app.text. That gives one place to look and keeps the code consistent.

ShowTipPopupRunnable builds the prefs key through StringBuilders.newBuilder(ps). It appends PrefsStore.KEY_PREFIX and offsetKey, then stores true under that key. LuckyCardDialog and RecordListActivity use the same pattern. FormRequest instead goes through StringBuilderHelper.concat. Two classes that do nearly the same job is the problem. I am moving everyone onto BuilderUtils in app.text: newBuilder becomes builderOf and concat becomes joinToString.

The behaviour has to stay exactly the same. The keys ShowTipPopupRunnable and RecordListActivity build are persisted preference keys, for example the tip-shown flag here. So builderOf must hand back a builder that starts out the same way newBuilder's did, or the stored flags stop matching. I still need to check this against the old implementation. The rename also touches callers beyond these few. I need to search the whole project for StringBuilders and StringBuilderHelper so the old classes can be deleted without breaking anything. A test should pin down the exact key string builderOf yields for a given prefix and suffix, and that joinToString gives the same output as concat.